The party search screen calls its result adapter through opaque one- and two-letter methods such as E(), t(), b0, Z, q and p. This makes the paging, item-click and empty-state logic hard to read and maintain, and it does not match the adapter's named API. The screen should use the adapter's descriptive methods, with the same behaviour as today.

Today the screen registers the load-more listener through resultAdapter.E() and reads the tapped item through t().get(i). On page 1 it passes the results to b0 and, if the list is empty, inflates layout 2131493158 and hands it to Z. For later pages it calls E().q() on an empty result and E().p() otherwise. Going by the context, these map to getLoadMoreModule(), getData(), setList, setEmptyView, loadMoreEnd and loadMoreComplete on BaseQuickAdapter. The sibling search, mall and promote screens are getting the same renaming, so I will use the same names here. A local wrapper that keeps the short names would only hide the adapter's API again.

The numeric layout id stays as it is. Turning it into an R.layout reference would need a check of which layout it points to. Unlike SearchActivity, the non-empty later-page branch here calls only loadMoreComplete and never appends the data. That is a separate question worth a look, so I leave it out of this renaming. onResultItemClick also fetches the bean without using it. Tests should check that a tap reads getData() at the tapped position, that page 1 replaces the list, that an empty first page shows the empty view, and that an empty later page ends load-more.